When a screen hosted in a single fragment is opened with missing data (for example, a chat screen with no chat id), it still starts and briefly runs before closing. Such a screen should close before it ever starts, so nothing runs against absent data.

Today SingleFragmentActivity adds the fragment from createFragment inside onCreate with a plain commit, but only when nothing is in fragment_container yet. That transaction is queued and runs later, so the fragment's own onCreate happens after the activity's onCreate has returned. If the fragment calls finish() there, the activity has already gone on toward onStart and onResume. Switching to commitNow runs the transaction synchronously within onCreate, so a finish() from the fragment marks the activity finishing before onCreate ends. It is the smallest change at the right place. Having each fragment check its data and defer finishing would push the same fix into every subclass.

The restore path stays the same because the null check still skips creation after recreation. commitNow cannot be combined with addToBackStack, and that is not used here. I also update the class comment. A test should build ChatActivity with no intent, only create it, and assert isFinishing().